The quote screen no longer builds. Its fragment still uses the old names for several things: the fragment base class, the launcher's display-size fields, the list where views are registered for theme recolouring, the text-styling helper and its colour getter, and the square button widget. The launcher and the other fragments (notes editor, dialer) have already moved to the current API, so this file is now the one out of step. I want the quote screen to compile and behave as it did before, with the same sizing and theming, using the same API as its sibling fragments.

QuoteFragment builds its whole layout in code inside v(LayoutInflater, ViewGroup). It sizes content from Launcher.instance.displayWidth and displayHeight, with content width set to five sixths of the display. It reads the theme colour and collects the stroke view, heading text, share and copy buttons, and both arrow icons into Launcher.instance.themedViews so the launcher can recolour them later. It styles the author name through LabelUtils.applyTextStyle with Launcher.instance.getTextSetting(), and it draws the share and copy buttons as w6.CallButton. It extends u_2. None of these names line up with what the neighbouring code now uses.

The cause is the renaming that NoteEditFragment, DialerFragment and DockBuilder have already been through. NoteEditFragment and DialerFragment extend androidx.fragment.app.Fragment. They register themed views through the static Launcher.viewRegistry.register, and they call LabelUtils.styleText from y6 with getTextColor() in the colour position. DialerFragment reads launcher.screenHeight and creates app.dial.ShapeView with (context, width, height, colour), which is the same argument shape that CallButton takes here. So the work here is mechanical. Each old reference gets mapped to its counterpart so that QuoteFragment matches its siblings, and there is no redesign.

I could keep a thin alias or adapter for the old names, for example an instance-level themedViews that forwards to the registry. I won't. The other fragments have dropped the old names outright, and keeping two spellings of the same concept would let drift creep back in. The registry is reached statically, as Launcher.viewRegistry, while themedViews was reached through Launcher.instance. I'll follow the static form everywhere. For the text call I keep the same argument order: size 10, the text colour, the "ffffff" shadow, the launcher typeface and style 0. Only the method name and the colour getter change.

The numbers need care. The comments assume a 1080-wide display, giving 900 for content width, 128 for the buttons, 360 by 270 for the arrows and a 216 px offset. Those comments only stay true if screenWidth on Launcher means the same full display width that displayWidth meant. It probably does, since DialerFragment derives its own layout from screenWidth and screenHeight in the same way, but I still need to check the field's definition before relying on it. The local field in this fragment is also called screenWidth. Assigning it from Launcher.instance.screenWidth reads oddly, but it is unambiguous because the right-hand side is fully qualified. I also need to confirm that Fragment still provides v and j() with the signatures this override and the context lookup depend on, and that ShapeView accepts child views, because the share and copy icons are added to it with addView.

Beyond this file, anything else that still imports w6.CallButton or touches Launcher.instance.themedViews needs the same treatment. TitleView, Quote, QuoteViewHolder, PathLabelView and DockBuilder are used unchanged, so their imports and calls stay as they are. I'm not touching the surrounding layout logic, including how the next and previous buttons share layout params. This change is about names, not behaviour.

A test should first pin down that the project compiles with no remaining reference to u_2, CallButton, displayWidth or themedViews in this fragment. Then, on a device of known width, opening the quote screen should give the same view sizes and offsets as before. Changing the theme colour should recolour the stroke view, heading, share and copy buttons and both arrow icons, which shows they reached the registry. The author name should render with the text colour and the white shadow.